The data-binding classes for our list items and activities (MyhisItemBinding and its siblings) carry clutter that makes them harder to read and review. Each view is cast into a throwaway local and then copied into its field. setVariable sets variableSet to true again even though it already starts out true. One comment is wrapped at an awkward point. I want these classes tidied so they read cleanly. Behaviour must stay exactly the same: the same views go into the same fields, tags are cleared the same way, and setVariable returns the same values.

In the MyhisItemBinding constructor, each slot from mapBindings is cast into a final local such as localView0 or view2, and that local is then assigned to the field. The locals are used nowhere else, so they only add a second name for every view. I'll assign the cast result straight to the field and keep the order of statements. That keeps each setTag(null) right after its own field and keeps textView45 without setTag, since views found by id carry no binding tag. invalidateAll still runs last, after every field is set. I'm not moving to a loop or a helper because each field has its own type and its own slot index, and writing the assignments out matches how the other bindings read.

In setVariable, variableSet starts as true, and only the default branch sets it to false. So writing variableSet = true again in the BR.myHisItem case does nothing, and I'll drop it. The comment about unknown ids returning false and the ClassCastException on a wrong-typed value gets rewrapped, with the same words. I won't collapse the method to a direct return inside each case. The flag-and-break shape is what the sibling classes use, and keeping it keeps them alike.

The same cleanup applies to NewsItemBinding, MyspeakItemBinding, MyorderItemBinding, ActivityLllInfoBinding and ActivityForgetBinding. ActivitySignpriceHisBinding, which declares no variables, can simply return false. Tests should confirm that each field holds the expected view type from the right slot, with extra care for MyorderItemBinding, where field names don't follow slot order. They should also check which tags are cleared, and that setVariable returns true for the known id, false for any other id, and throws on a wrongly typed value.